When the work profile launcher starts provisioning, it gets its intent and admin extras from AfwActivationManager methods named applyDevicePolicies and onGoogleUserEvaluated. Those names hide what they return. The launcher should call clearly named activation-manager methods for building the provisioning intent and extras, with launch behaviour unchanged.

The launcher registers Maas360DeviceAdminReceiver for ACTION_MANAGED_PROFILE_ADDED. It takes an Intent from AfwActivationManager.getInstance().applyDevicePolicies() and puts the result of onGoogleUserEvaluated() into it under EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE. Then it calls startActivityForResult with request code 0. Neither old name says what the call returns. One reads like a policy action and the other like a callback, yet here they only supply an intent and a bundle.

The new AfwActivator interface declares createProvisioningIntent() returning Intent and buildProvisioningExtras() returning PersistableBundle. I'll call those names here. Other callers, such as BrowserMessageHandler and DAToPOMigrationAFWActivationActivity, move to the new names at the same time. I'm keeping the call order, the extra key and request code 0 as they are. AfwActivationManager itself probably needs to implement the interface, and any remaining users of the old names need a look. A test should check that the launched intent carries the extras bundle from buildProvisioningExtras and still uses request code 0.